Several channel home screens have no test coverage for their fixed shortcuts. On the singles home, tapping a banner should open that banner's news item. The women's love-course shortcut and the industry screen's gatherings and forums shortcuts should list the courses and events their fixed ids name. Without tests, a broken id or wiring could ship unnoticed.

The channel tests cover series lists and tab screens, but they never touch the banner pager on SingleFriendsActivity. They also never touch the hard-wired shortcuts on WomenActivity (love_group) and IndustryActivity (tv_part, tv_forum). Those shortcuts open CourseActivity or NormalAct with ids fixed in the code. If an id drifts, the screen opens but lists the wrong thing or nothing at all, and no test would catch it.

I'll add two tests. The first signs in as user "1" and waits until the flash_view pager has banners. It then clicks the pager's first child and asserts that the started NewsDetailActivity carries nid "4". That pins the banner-to-news mapping, not just the fact that something launches.

The second test checks each of the three shortcuts. On WomenActivity it waits for love_group to be shown, because that view probably appears only after data loads. For each shortcut it starts the next activity and waits for a known row: "Course 8", "Event 23" and "Event 26". Checking real content proves each fixed id reaches the fake server and returns its own list.

The fake server's fixtures still need a look, to confirm those rows exist for those ids.